The pet list shows the "已经加载完毕！" (all loaded) toast while a page is still loading, even though more pages may remain. After a fetch that doesn't succeed, loading can stay stuck so no further pages ever load. Show the toast only when nothing is left, and always let loading resume.

The early-exit guard fires when either isLoading is true or hasMore is false. Inside it, the toast depends only on currentPage == totalPages or totalPages == 1. So any scroll-triggered call during an in-flight request can show the finished toast when those page numbers happen to match. That is wrong whenever hasMore is still true. I'm requiring !hasMore alongside the page check rather than splitting the guard into two branches. The busy case still returns silently, and the one-page case still gets its toast once hasMore is false.

The second problem is that isLoading is cleared only on the successful-fetch path. An error or empty response probably leaves it true forever and blocks every later load. I'm resetting isLoading = false at the end of the launched block so every path clears it. A test should check three things: no toast while loading with hasMore true, a toast when hasMore is false on the last page, and that loadMore works again after a failed fetch.